The generated binding classes, starting with ChannelCardBindingImpl, call the data-binding runtime through short, opaque names. These include a component type d_2 and the methods k, i and n. Their comments also refer to d(). This makes the classes hard to read and maintain. They should use the library's real names so the code and comments say what they mean, with behaviour unchanged.

Right now ChannelCardBindingImpl takes an androidx.databinding.d_2 as its binding component. Its public constructor builds the view array with ViewDataBinding.k(bindingComponent, root, 4, null, null), and the private constructor ends with i(). invalidateAll() sets dirtyFlags to 0x4 and then calls n(). The comment in invalidateAll() says every mask test in d() depends on 0x4 alone. From how they are used, these names probably correspond to DataBindingComponent, mapBindings, invalidateAll, requestRebind and executeBindings. So I'll use those names and keep every argument, slot count and flag value exactly as it is.

I'm renaming in place rather than adding aliases or wrappers, because wrappers would hide the same confusion one level down. The sibling bindings (DvrBindingImpl, SeriesItemBindingImpl, ChannelInfoBindingImpl, SettingsBindingImpl) need the same treatment, along with b → notifyPropertyChanged and super.n() → super.requestRebind(). Comments that mention d(), i() or n() get updated too. One thing to watch: the constructor now calls invalidateAll() directly, which is final here, so it resolves to the same method. I still need to check that the runtime really exposes these names. A test should confirm that inflating a card still binds the icon, title and subtitle exactly as before.